On the discount screen, if the screen is opened without an "id" extra, pressing the finish button (完成) still sends the discount update to the server with an id of -1. Meanwhile, a real record whose id happens to be 1 can never be saved. The finish button should do nothing when no id was passed, and work normally for every real id. The screen also needs to follow the renamed base-activity and API-callback members.

Right now `initViews` reads `itemId` with `getIntExtra("id", -1)`. The click listener on the right text view then bails out only when `itemId == 1`. That guard is wrong in both directions. A missing extra leaves -1, which slips through to `ApiClient.updateDiscount`. A legitimate id of 1 is silently ignored, with no check, no request and no message. The sentinel is -1, so the guard should compare against -1. I'm keeping the silent return and not adding a toast, so the behaviour stays as quiet as before. I'm also updating the comments so they describe the no-id case instead of the id-1 case.

The same pass has to follow the base classes. `rightIcon` and `rightText` become `rightButton` and `rightTextView`. In the `ApiCallback` anonymous class, the tag hook is now `getTag()` returning `getLifecycleKey()` instead of `requestData()` returning `getRequestTag()`. Other activities get the same renames, so this file won't compile unless it matches. A test should pin down two cases: with no "id" extra, no update request goes out; with id 1, the request does go out with the parsed discount divided by 100.